Several places in the app compare the result of a permission check against a bare number (0) instead of the platform's named grant result. The main activity also carries some leftover noise: a fully qualified Uri that is already imported, a one-letter parameter name on the external-link opener, and casts to LinkedHashSet, HandlerRegistry and BackDispatcher that do nothing. None of this changes behaviour, but it makes permission logic harder to read and review. The goal is to make these spots self-explanatory while keeping exactly the same runtime behaviour.

Today MainActivity asks for the notification permission on API 33 and above when LocationPermissions.checkPermission(this, "android.permission.POST_NOTIFICATIONS") returns something other than 0. That 0 is PackageManager.PERMISSION_GRANTED, and the Javadoc on checkPermission currently spells the values out as "(0)" and "(-1)" so readers can decode the literals. The same literal shows up in the notification click handler, in hasLocation and the background-location check, and in RequestManager.deliverPermissions when it turns grantResults into booleans. I want every one of these comparisons to name PackageManager.PERMISSION_GRANTED. Then the Javadoc no longer needs the numbers, and the condition reads as "not granted" rather than "not zero".

I considered wrapping this in a helper such as an isGranted(context, permission) boolean on LocationPermissions. It would be tidier at the call sites. But deliverPermissions works on raw int results that never pass through checkPermission, so a helper would cover only some sites. The constant fits all of them and keeps each call's shape, which makes this a pure readability change. Each file that uses the constant needs an import of android.content.pm.PackageManager.

While I'm in MainActivity I'll clean up the nearby noise. The deep-link resolver writes android.net.Uri in full even though openExternalUri already takes a plain Uri parameter, so I'll use the short name. In openExternalUri the parameter "f" says nothing, so I'll rename it "uri" and update its three uses: the scheme check, Intent.parseUri and the ACTION_VIEW constructor. The back-dispatcher setup casts backDispatcherHolder.get() to BackDispatcher, state.registeredHandlers to LinkedHashSet, and state.registry to HandlerRegistry. Whether those casts can go depends on the declared types of those fields and of the holder's get(). I still need to confirm that they are already typed as BackDispatcher, a generic set and HandlerRegistry. If they are raw, removing the casts will either fail to compile or give unchecked warnings. Once LinkedHashSet is no longer named, its import goes too. The registration keeps its current behaviour: add() still returns false for a duplicate, so a handler is not stacked twice, and a handler bound to another dispatcher is still refused.

For edge cases, nothing changes at runtime. PERMISSION_GRANTED is a compile-time constant equal to 0, so every comparison evaluates the same, including the "grantResults.length > 0" guard for single requests and the loop bounded by both array lengths. The SDK_INT >= 33 gate stays in front of each notification check. It is worth scanning for any remaining "== 0" or "!= 0" on permission results that I might miss.

Tests should pin behaviour rather than form. With grantResults of {PERMISSION_GRANTED} and of {PERMISSION_DENIED}, deliverPermissions should report true and false for a single request, and the map for multiple requests should match. An empty grantResults array should give false. hasLocation should be true when either fine or coarse location is granted, and false when neither is. For openExternalUri, an intent: URI and a tel: URI should still produce the same intents as before.